The points screen's Overview tab shows only its heading. It does not show the daily check-in entry or the points config's card. The check-in should show its streak title, filled in with the campaign's day count from the activities feed. The card should show its image, and tapping it should open the config's card link, which is a story. Users need both entries to track their streak and reach the promoted content.

Today the points screen test only checks that the Overview tab shows the translations' "heading" texts, so nothing covers the check-in or the card. I'm adding view holders for the overview card and the daily check-in widget. The card holder loads the config's overviewCardImageUrl with Glide into an ImageView whose click calls controller.openDeeplink(). The check-in holder shows the header text only when the item's showHeader is set. Registering these holders and wiring their controllers happens elsewhere, and I still need to confirm that the Overview's item list actually includes both entries for the test data.

The test pins down what a user sees. The expected title comes from the translations' "checkInStreakTitle" texts, with "<days>" replaced by the "totalDays" value read from the activities feed. That way the test doesn't hard-code a number and stays tied to the data. To find the card, I look for a shown, clickable ImageView whose grandparent is a RecyclerView, which matches an image sitting in a list item's container. Before tapping, I clear the shadow application's started activities so that an earlier start can't satisfy the check. Then I assert that ArticleShowActivity starts within the wait. Checking the started activity is better than checking the link string, because it proves the story link really resolves.